Saving a data: image from the page menu currently shows a toast with the raw file path, or a "Save failed" message when decoding fails. It should behave like other downloads: show the standard "File downloaded" message on success, and show nothing on failure.

Today the kind 18 branch in ct decodes the data URI into the public Downloads directory, naming the file with URLUtil.guessFileName. It then posts a Toast built inline, either "Saved:" plus the path or "Save failed". The page menu test depends on that, because it strips the "Saved:" prefix to find the file and checks it holds 4 bytes. The message format is inconsistent with regular downloads and shows an internal path. I want to post a ContextToastTask through the container instead, using what is probably the shared downloaded-message id, and only when the path is non-null. The failure toast goes away.

The test can no longer get the path from the toast. It should wait until the latest toast reads "File downloaded" and assert that exact text. Then it should rebuild the expected file from the Downloads directory and guessFileName on the same data URI, and check the length is 4L. I still need to confirm that ContextToastTask with id 1 really produces "File downloaded".